The list screen has no tests for two behaviours users depend on. On an English device, the counts and entry titles should appear in English through quick search, the important filter and detail search. When an entry is deleted from the display screen, the count should drop on return instead of showing a stale number.

The grid test class already drives the list screen through taps and searches, but every existing case runs in the default Korean locale. Because of that, nothing checks that the count label and the titles switch to their English text. I am adding a case under the en-rUS qualifier. It walks the same route a user would: the opening ㄱ search with one hit, clearing to the quick search of five, the important filter leaving Family and Tree, and a detail search on 하 that finds only Sky. That last step shows the search still matches the Korean key while the list displays the English title. The companion tab-screen test does the same and also checks the side panel.

The second case opens 사랑 and deletes row 4 straight from livekey.db while the display activity is notionally open. It then hands back RESULT_OK and expects the quick count to read 4. This proves the screen requeries on return and does not reuse a cached count. Alongside this, the tab screen needs a fix so that a cancelled password on a long press leaves the panel unchanged, as a cancelled tap already does, and its tests cover both paths.